The view model constructors import RxJava's `Scheduler` under the unclear alias `n_2` and type their `mainThreadScheduler` and `workThreadScheduler` parameters with that alias. This hides what the type is. Readers should see the real `Scheduler` name everywhere it is used.

Right now this payment view model imports `io.reactivex.Scheduler as n_2`. Its two scheduler parameters are declared as `n_2`, with defaults `hk.a_2.a()` and `xk.a_2.c`. The alias gives no hint of the type, and the same pattern repeats across many sibling view models and the sport updater. That makes the signatures hard to read and hard to search. The fix is to import `Scheduler` directly and write `Scheduler` in the parameter types.

I am leaving the default-value expressions alone, because they concern the default scheduler sources and not the type name. Renaming those is a separate, riskier job. Nothing else in this file seems to clash with the plain name `Scheduler`, but I still need to check that no other `Scheduler` import exists. The alias should be gone from every file together so the codebase stays consistent. The change only affects types, so a successful compile is the real check, and existing view model tests should still pass without edits.